ActionHandlerActivity no longer builds against the current launcher classes. Its state handler extends a base class that has been renamed, and it asks the context component for a device profile through an accessor that no longer exists. Gesture actions launched through this activity must keep working: they need the screen centre as their origin and should still show the "activity not found" toast when an action fails.

ActionStateHandler currently extends LauncherStateHandler, and it gets its DeviceProfile from ContextComponent.getComponent(context).getProfile(context). The launcher core now exposes StateHandler as the base class. The context component is reached through getInstance and hands out an invariant device profile rather than a ready-made per-context one. AppLaunchActivity is being moved to the same pattern: it builds new DeviceProfile(context, ContextComponent.getInstance(context).getInvariantDeviceProfile()). I'll do the same here so both activities get their profile one way, instead of keeping a wrapper around an accessor that is gone.

The profile is used only for widthPx and heightPx, which give the screen centre passed as the gesture origin to GestureActionLauncher.performAction. Building a fresh profile on each action costs little. The rest of the handler stays as it is: the empty packageName fallback, the extras field, and the toast when performAction returns false. A test should fire an action through this activity and check that the origin point is half the profile's width and height, and that an unresolvable action still shows activity_not_found.